The parameter names on the public SDK facade methods in SFUemSDK no longer describe what callers actually pass. startPrimarySmsAuth says it takes a phone number and a verify code. doSecondaryAuth names its type "primary" and its map "third auth info". initSDK calls its int a resource id, and setAuthResultListener calls its listener a config event listener. The names should match what each argument really is, so that integrators reading signatures or IDE hints pass the right values.

SFUemSDK is a thin facade. Each method forwards its arguments unchanged to mMobileSecurityManager, so the parameter names are the only documentation a caller sees. Several of them are wrong. startPrimarySmsAuth(phoneNum, verifyCode) passes its arguments to loginWithPrimarySms, and the first of those is probably the server URL, which is how the sibling facades treat the first argument of loginWithCertificate and loginWithDingtalk. I'll rename them to serverUrl and phone, and I should still confirm that against loginWithPrimarySms itself. In doSecondaryAuth the parameter called primaryAuthType is really the secondary auth type, and the map holds auth parameters, so authType and authParams fit. That also matches SFMobileSecuritySDK. The int in initSDK reads as flags rather than a resource id, and the listener becomes authResultListener.

This is a rename only. Java parameter names are not part of the binary signature and there are no overloads here, so existing callers compile and behave the same. I'm changing names and not reordering arguments, because the manager's argument order is the real contract and a reorder would silently break callers. The same cleanup runs through SFAuth and SFMobileSecuritySDK: their startCertAuth, startThirdAuth and startPasswordAuth move to serverUrl-first names, and dominId becomes orgCode. I'll keep all three facades consistent. A test only needs to show that the forwarded values reach the manager in the same positions as before.